The exam center fragment in "my study" starts a long-lived subscription to the exam list stream and never ends it. When the user leaves the screen, that stream can keep running and deliver results into a view that no longer exists. The stream should stop when the fragment's view is torn down, so results do not reach dead UI and the fragment is not kept alive past its screen.

In bindDefer, EleMyStudyExamCenterFragment builds an Observable.defer around fetchMyExamList and subscribes it, with results probably delivered through mExamObserver and AndroidSchedulers. The comment suggests each emission replaces the whole list, so this is a continuing stream rather than a one-shot call. The returned Subscription is thrown away, so nothing ever unsubscribes it. Once the view is destroyed, emissions can still reach the observer, touch the adapter and state view, and hold the fragment in memory.

I'll store the result of subscribe in a Subscription field and release it in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription feeds view state, and the view can be rebuilt while the fragment itself stays alive. The release is guarded against null, since bindDefer may not have run yet, and against a subscription that is already unsubscribed. I'll call super.onDestroyView after unsubscribing. I still need to check whether bindDefer can run twice, for example if the view is recreated. If it can, the older subscription should be cleared before the field is overwritten. A test should check that after the view is destroyed, an emission no longer reaches the observer.